The wildfire incident list is fragile. Each refresh builds a brand-new network request queue that is never shut down, so queues accumulate over the life of the screen and can outlive it. A record with too few fields can crash the app when the "last three days" filter is on. And when a response arrives after the lists were cleared at request time, entries can show up twice. The screen should reuse one queue, stop network work when it goes away, skip short records instead of crashing, and show each incident once per load.

Today `getData` calls `Volley.newRequestQueue(this)` on every refresh. Each queue starts its own dispatcher threads, and nothing stops them, so repeated refreshes pile up queues holding the activity. I'll keep a single queue per activity, created lazily on first use so it still gets `this`, and stop it in `onDestroy` before calling super. A shared app-wide singleton would also work, but the lazy property is the smallest change and ties the queue's lifetime to the screen. Keeping the local `queue` name means the `queue.add` call probably doesn't need to change, though that still needs a look.

The lists are cleared at the start of `getData`, but the listener appends whenever the response lands. If two requests overlap, both responses add rows. So the listener will clear `items`, `myURLs` and `dictionary` before parsing. I'll leave `originalItems` as it is until I've checked how the search filter fills it.

With `limitSelected`, `temp1[6]` is read before any size check, so a short record throws. The inner guard `temp1.size >= 6` runs too late to help. I'll require `temp1.size > 6` before reading index 6, which makes the inner guard redundant but harmless. `toDouble()` can still throw if that field isn't numeric, which may deserve attention separately. A test should feed a response containing a short record with the limit on and expect no crash and that record skipped, deliver the same response twice and expect no duplicates, and confirm that destroying the activity stops the queue.